In the trip entry loading screen, several local and lambda variable names don't match what they hold. The unit and workshop lookups both use a variable called moduleId. The alert observer's parameter is misspelled as aler. The rent and mode-of-transport observers call their lists tripGoodsEntity, even though they receive lists of ModeOfTransport items for the spinners. Anyone reading or changing the spinner preselection logic is misled by these names. Please rename them so each one says what it holds, with no change in behaviour, matching the same cleanup in the sibling trip entry screens.

The loading activity fills several spinners from LiveData in the view model. For unit and workshop, it loops over the adapter and compares the trip's numeric id, turned into a string, with each item's getId(). Both loops call that string moduleId, which is really a unit id in one and a workshop id in the other. The alert observer takes a parameter named aler. The observers for rent and modeOfTransports name their incoming list tripGoodsEntity, while the code nearby reads an actual TripGoodsEntity from viewModel.trip. A reader can easily mistake the list for the trip.

The cause is plain: the names were probably copied between blocks and never updated. That matters here because the same activity works with both a TripGoodsEntity and lists of ModeOfTransport. My plan is to rename in place: unitId and workShopId for the compared strings, alert for the observer parameter, and rentTypes and modesOfTransport for the lists. I'm choosing these so they match what the sibling screens now use. The excavator and other activities move to unitId, workShopId and workShops, and the auto activity renames its alert parameter to alert. Keeping the vocabulary the same across these near-identical screens makes them easier to compare.

I considered a bigger cleanup. The unit and workshop preselection loops are near copies and could share a helper, and the method names such as ObserveAlert don't follow Java conventions. I'm leaving both for now. A shared helper changes structure, not just names, and renaming methods would touch every caller. This task is meant to be a pure rename with behaviour left exactly as it is.

The main risk is shadowing or a clash. Each new name must not collide with a field or another local in the same scope. In particular, alert as a lambda parameter must not hide something the lambda body needs. The body still calls viewModel.alert.setValue through the view model, so it stays unambiguous. The unit and workshop loops keep their `!= 0` guards and their string comparison against item.getId(), and those also stay as they are. I'll check that the existing comments still make sense, such as the note that ids are compared as text.

There is nothing to test beyond a compile and a quick check that behaviour is unchanged. The unit and workshop spinners should still preselect the trip's saved ids. Rent and mode spinners should still fill from their lists. An alert should still show once and then reset to a false Alert. If there are UI tests for spinner preselection, they should pass untouched. I'll also confirm the other activities that change in the same pass still build.